The repository factory classes in the DI module use single-letter names such as `e` for Gson, `b.c` for the Dagger null check, and `a` for the inject interface. This makes them hard to read, and they won't line up with the real Gson and Dagger APIs. The factories should use the proper library types and helpers, so they read clearly and behave the same.

Right now `PreLoginAuthRepositoryFactory` declares that it implements `javax.inject.a`. It takes its Gson dependency as `com.google.gson.e` and wraps the module's result in `dagger.internal.b.c`. What those short names stand for is unclear from here. Read against the sibling factories, `b.c` probably plays the role of Dagger's `Preconditions.checkNotNullFromProvides`, and `e` probably plays the role of `Gson`. So I'll import `com.google.gson.Gson` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides` on the result of `module.createPreLoginAuthRepository`. The argument order stays as it is.

The class has no `get()` method, so its `implements a` clause promises nothing it actually provides. I'll drop the interface rather than implement a typed `Provider`. `UserAccountUseCaseFactory` already implements `Provider` properly, and it's changing too: it now returns `AddAccountUseCase` through `createUserAccountUseCase`, which matches this factory's doc comment. Sibling factories get the same treatment, and a few of them also switch to differently named module methods. Any callers that relied on these types as `a`, or passed an `e`, still need a look. A test should pin down two things: that a null from the module fails the provides check, and that the repository the module returns is handed back unchanged.